The mock test screen can crash or hang while downloading and preparing a test. An unexpected HTTP status from the question service is ignored, leaving the user stuck on a spinner. The retry path can crash when no progress dialog exists, and cleanup can crash on a missing folder. Failures should be handled gracefully, and repeated downloads should not stack dialogs.

In the question-download callback only specific status codes are handled, such as 302, which goes to redirectToLogin. Any other non-success code falls through and nothing happens, so the download flow never finishes or reports an error. The simplest fix that reuses existing behaviour is to route those codes to the callback's own onFailure with an IOException carrying the status, rather than writing a second error path. In the service-running check, after three retries progressDialog.dismiss() is called unconditionally, but the dialog may never have been created on that path, so I guard it with a null check. showProgressDialogue always builds a new ProgressDialog and overwrites the field, which probably leaks an earlier one still showing, so I dismiss any existing dialog first. zipDir.listFiles() returns null when the directory is missing or unreadable, and the for-each loop then throws. I iterate an empty array in that case.

Tests should check that a 500 response reaches the failure handling and that a 302 still redirects. They should also cover reaching the retry limit with no dialog, calling showProgressDialogue twice, and cleanup with a missing zip directory.